In the notes tab of this fragment, a pull-to-refresh or a load-more can leave the notes list out of step with its data. The rows are not updated right after the list is cleared or after new notes are appended. The list should always match what has been loaded, so it never shows stale rows and the adapter never sees a changed list without being told.

Right now clearData empties noteList and videoList, resets paging to page 1 and clears the end-of-data and loading flags. Its comment says the adapters keep showing old rows until refreshComplete runs. That holds for the video side. The notes adapter, though, appears to be backed by noteList itself, so clearing that list changes what it displays without any notification. The same gap exists in the load handler, where noteList.addAll(tmpList) runs and pageNo is incremented with nothing telling notesAdapter.

I will call notesAdapter.notifyDataSetChanged() right after each of those two changes to noteList. The clear call sits inside the non-empty check, so an already-empty list triggers nothing. The append call only fires when tmpList has items. I am not relying on refreshComplete to cover this, because the backing list is already different before it runs. The clearData comment needs updating to describe the two adapters separately. A test should clear and then reload, and check that the adapter count matches noteList at each step.